The restart lambda for the batch creation screen still calls `showBatchCreationScreen`, passing all fifteen captured values plus the composer and an Integer. The screen composables have been renamed and now follow the Compose restart convention. The lambda needs to call `BatchCreationScreen` the way the runtime expects: arguments, composer, then change-flag words. If it doesn't, recomposition of the batch screen either fails to link or passes flags the composable misreads, and the screen stops updating.

Right now `DeliveryBatchStatusLambda.invoke` forwards `f$0` through `f$14` to `BatchCreationScreenKt.showBatchCreationScreen`, adding the `Composer` and an `Integer` cast from the second argument, and returns whatever that call returns. The composable is now `BatchCreationScreen`. It takes the twelve real arguments (`f$0`–`f$11`), then the composer, then its int words. The three captured ints `f$12`, `f$13`, `f$14` are not user data. They are the changed and default flag words that were captured when the scope was registered. The restart entry should ignore `obj2` and pass these captured words.

I'll follow the pattern the sibling lambdas use. The first changed word goes through `RecomposeScopeImplKt.updateChangedFlags(f$12 | 1)`, which sets the force bit. The second goes through `updateChangedFlags(f$13)` without OR-ing in 1. `f$14` passes through raw as the defaults mask. `BatchCreationScreen` presumably returns nothing useful, so `invoke` returns `Unit.INSTANCE`. I also need to update the class and field comments, because they describe fifteen forwarded values and name the old function.

The main risk is ordering. `f$8`–`f$11` are all Function1 and `f$12`–`f$14` are all int, so a swap would still compile. A test should check that a forced recomposition reaches `BatchCreationScreen` with the twelve arguments in constructor order. It should also check that the first flag word has bit 0 set and that the defaults word is passed through unchanged.